The signature record object stores the Base64-encoded signature image in a field called `message`. This misleads anyone reading the printing screen, the DAO or the upload task. The field and its accessors should carry a name that says they hold a Base64 image, with no change in behaviour.

In the printing activity, the captured signature bytes are Base64-encoded and stored through `assinatura.setMessage(image64)`. Later, when a stored signature is loaded through `ImagemBase64Dao.findByOrigemCodigo`, `getMessage()` is checked for null and decoded back into a bitmap. The holder class is `Payment`, and its doc comment still calls it a payment result. In practice the DAO maps the `base64` column into that field, and the upload task sends it as the `assinatura` JSON value. So "message" is simply the wrong word.

I'll rename the field and its accessors to `imageBase64` and update the class comment. I'll keep `Payment`, its enums and the database column as they are, so the stored schema and the JSON payload stay identical. Every caller has to move together: this activity's save and load paths, the DAO's cursor mapping and content values, and the upload task. Any other `getMessage` or `setMessage` users still need a search.

A test should round-trip a signature through the DAO and check that the decoded bytes match. It should also check that a null value still skips bitmap decoding.